The search-knowledge screen handles the "micro-courses by condition" success and failure results using bare numbers (268 and 269) in both the activity and its handler. Nothing ties these numbers to the event definitions, so they are unreadable and can silently drift. They should be expressed through the shared named events.

Right now the activity's callback switch matches 268 and 269 as literals. On 268 it fills microCourses from a MicCourseQueryRequest and posts message 268. On 269 it takes the error message into hintMessage and posts 269. SearchKnowledgeHandler then switches on the same literals. For 268 it sorts, sets the divider height and attaches courseAdapter. For 269 it shows the subject list and a toast. Every other case nearby already uses Event constants, so these two stand out, and a change to the values in Event would break them without any warning.

I'll swap the literals for Event.EVENT_GET_MIC_BY_CONDITION_SUCCESS and Event.EVENT_GET_MIC_BY_CONDITION_FAILD in both places. Defining local constants is the other option, but it would copy the numbers a second time. I keep the existing FAILD spelling as it is. Before that, I need to confirm the two constants really equal 268 and 269, and that no other case label in either switch shares those values, or the compiler will reject the duplicates. Behaviour should not change. A test should check that a successful query still fills the list and a failed one shows the hint.